The Kotlin DSL files for our room protos put an opt-in to com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi on the object, the nested Dsl class and the list proxy classes. The API they opt into is probably no longer marked experimental in the protobuf version we build against. The files should compile cleanly against that runtime without this stale opt-in noise.

Right now RoomCommandKt and RoomHeartBeatMessageKt carry @kotlin.OptIn(ExperimentalGeneratedMessageApi::class) three times each: on the outer object, on the nested Dsl, and on the DslProxy subclasses AtUidsProxy and RoomIdsProxy. None of this changes behaviour. It only silences opt-in checks. Since the newer protobuf-kotlin runtime probably no longer needs that opt-in, the annotations are redundant. If the annotation class has been dropped from the runtime, they would even fail to resolve. I'm removing each occurrence and leaving @ProtoDslMarker, the private constructors, and the proxy and builder-wrapping code as they are.

The fix is to delete the annotations outright. Replacing them with a module-wide opt-in compiler flag would keep a dependency on the experimental marker that we no longer want. Other DSL files for the same protos probably carry the same pattern, so I'll check each one and fix them all the same way. There are no runtime semantics to test. The check is that the module compiles against the current protobuf-kotlin dependency and that the existing DSL builder usage, such as roomCommand, copy and the repeated-field extensions, still produces the same messages.